The submit dialog's callback interface and its field are misspelled ("DilogLestener", "lestener"). This makes the API awkward to read and search for. Callers implement this interface, so it should carry a correctly spelled, conventional name. Its behaviour should stay exactly as it is.

Right now JennSubmitDialog keeps a DilogLestener in a field called lestener. The constructor takes it, and the click handler calls finish(content) on confirm and finish(null) on cancel. The only problem is the misspelling, and since the interface is public and nested, every caller that implements it has to type the typo too. I'm renaming the interface to DialogListener and the field and constructor parameter to listener. The method name finish and its String parameter stay as they are, so behaviour doesn't change.

The risk is at call sites. Any class that implements JennSubmitDialog.DilogLestener, passes an anonymous one, or imports it will stop compiling, and I still need to find and update those. I'm not keeping a deprecated alias, because a dual name would just prolong the confusion. A build is the real check. If there's a test, it should show that confirm with non-empty text passes that text through, and that cancel passes null.